The presenters close their loading prompt by passing bare numbers to dismissLoading, with 101 for a success prompt and 103 for an error prompt. In the personal-info screen this happens for avatar upload success and failure, network errors, and a failed business-area update. Nothing at the call sites says what 101 or 103 means, and nothing ties them to the loading view that reads them, so a typo or a changed value would go unnoticed. The prompt type should be stated by name at each call, and what users see must stay exactly the same.

Right now PersonInfoPresenter calls getView().dismissLoading with a message and a literal code. It passes 101 after a successful avatar upload and 103 on every failure path: the delayed failure posted through weakHandler, onError for both the avatar key and the other keys, the failed result branch when key is 1, and the failed business-area update ("更新商圈失败，请重试"). Other presenters do the same, including ModifyInfoPresenter, LoginPresenter, SmsPresenter and WithdrawPwdPresenter. The numbers are part of a contract with the loading view, but that contract is only implied.

I want each call to use the named prompt types on the loading view class, PromptView.PROMPT_SUCCESS and PromptView.PROMPT_ERROR, so the presenter reads as intent and stays linked to the code that interprets the value. This file needs an import of com.obdario.yhhd.client.loadingview.PromptView. I prefer this over adding local constants to each presenter or to BasePresenter, because that would copy the values away from the class that owns them and could drift. I am also not changing dismissLoading itself to take separate success and error methods. That would mean touching every view implementation, which is more than this cleanup needs.

The main risk is a silent change in behaviour. I still need to check that the two constants hold exactly 101 and 103 and that the view keeps branching on the same values. The LoginPresenter call dismissLoading(null, 0) uses a different code, meaning "dismiss with no prompt". I leave it as it is and do not force it into either constant. Some comments, for example in SmsPresenter, still talk about 101 and 103, so their wording probably needs a look to stay accurate. Control flow stays the same, including the 10 ms delay and the rule that failures with a key other than 1 show nothing in the result branch.

A test should check that the avatar success path calls dismissLoading with the success type and the failure paths call it with the error type, and that these are still the numbers the loading view expects.